Reading the stored user is scattered across several UserService types in different packages. Each one has its own accessor (getLocalUser, currentUser, getUser, get, getStoredUser), and some return a Result while others return a nullable user. Use cases should all go through one UserService with one way to read the current user. That keeps behavior consistent and makes the code easier to maintain.

UploadUserUseCase imports service.UserService and calls getLocalUser(), which returns a Result. On success it saves the user to Firestore through savePlanToFirestoreUseCase with shouldSync set to false. On failure it throws NetworkingErrorException inside runResult. The consolidated service in com.dalletec.business.service.user returns a nullable user from getCurrentUser(), so the Result chain no longer fits. I switch to getCurrentUser()?.also for the save and add an elvis run that throws NetworkingErrorException when the user is null. The existing comment says a failure to read the local user is reported as a networking error, and this keeps that mapping. A missing user is now the only failure case.

One edge to watch: if savePlanToFirestoreUseCase returns null, the elvis branch would not fire. also returns the receiver rather than the lambda result, so that can't happen here. The same migration applies to the other use cases, each moving from its own accessor to getCurrentUser(). A test should check two cases: with a stored user, the copy passed to savePlanToFirestoreUseCase has shouldSync false; with no user, NetworkingErrorException ends up in the result.